Several Robolectric tests reach app screens by name through reflection and quietly skip themselves when a screen is missing. They were written that way while ProductsActivity, Filter and the login screens were not yet in the build. Those screens are now expected to compile, but the tests can still skip silently, so a broken or renamed screen would never fail the suite. The brands/product filter test and the two login tests should refer to their screens directly and always run. If a screen goes missing, the build should fail loudly instead of the test being skipped.

In the brands test, pickedTermsNarrowTheProductListThatTheFilterIsAppliedTo looks up ProductsActivity and Filter with Class.forName through a private activityClass helper. It then calls assumeTrue on both. If either class cannot be loaded, JUnit marks the test as skipped, not failed. The names helper works the same way. It takes the RecyclerView's adapter, finds getProduct by reflection, invokes it and casts the result to Product. The login tests go through LoginStandIn.screen, which does the same Class.forName and assumeTrue dance for LoginActivity, LoginActivityTestApp and AppsPagesTestApp.

This indirection existed only because those screens were waiting in the README's "Not compiled yet" list behind other screens. The doc comments say so: the brands test mentions NewProductDetailsActivity and the checkout chain, and LoginStandIn mentions HomeActivity. With the screens probably compiling now, the reflection is pure liability. A rename or a dropped source file would turn the test into a skip instead of a red build. It also hides the real types from the compiler, so a change to PaginationAdapter.getProduct's signature would only surface at runtime.

I'll replace every lookup with a direct class literal: ProductsActivity::class.java and Filter::class.java in the brands test, and the fully qualified login classes in LoginActivityTest and LoginActivityTestAppTest. In LoginActivityTestAppTest, appsPages stays a Class value, so the assertEquals against next.component's className and the buildActivity call keep working as they are. Then LoginStandIn.screen has no callers, so I'll delete it along with its now unused Activity and assumeTrue imports. I won't keep screen as a thin wrapper, because its whole point was the skip.

For names, I'll cast the adapter with as? PaginationAdapter and call getProduct directly. The safe cast matters. Right after setup the RecyclerView may not have an adapter yet, and the test polls with idleUntil, so an empty set has to come back until the list fills rather than an exception being thrown. getProduct appears to return a nullable Product, so I'll use !! on it. A null at a valid position would be a real bug and should throw. The reflective Product import is no longer needed in this file, so it goes, and PaginationAdapter is imported in its place. The doc comment loses its sentence about reaching the screens by name.

After this change, the tests must run rather than skip. The brands test should still see the three clothing products, open the filter, find three rows, and end with only "Striped T-shirt" after the colour is applied. The login tests should still reach the next screen. A compile error here would be the correct signal that a screen is missing. I still need to check that nothing else in the test tree calls LoginStandIn.screen or a similar by-name helper, and that the README's "Not compiled yet" list is updated to match.